DialogCancelListener, which cancels a bottom sheet dialog once the sheet reaches state 5, is written against opaque types: it extends u7.a_2, overrides methods named a and b, and casts to u7.c_2 and wf.g_2. Readers cannot tell that this is a bottom sheet callback, or which dialogs the type values mean. It should be expressed in terms of the real material bottom sheet callback and dialog classes and the app's own bottom sheet dialog, with the same behaviour.

Right now the class extends u7.a_2 and overrides a(View) and b(int, View). From the behaviour, b is clearly the state-change hook: only state 5 cancels the dialog, and the cancel goes through a cast chosen by type. a is the slide hook and does nothing. The class comment already says type 0 is FullWidthBottomSheetDialog, 1 is c_2 and anything else is g_2. Those two names are unclear, but the use points to the material BottomSheetDialog and the app's BottomSheetDialog in app.dialog2, which another class already builds with setSheetContent. So I plan to extend BottomSheetBehavior.BottomSheetCallback directly and override onSlide(View, float) and onStateChanged(View, int). The framework passes the view first in onStateChanged, so the argument order swaps compared with b(int, View). I have to keep using i as the state.

Both dialog classes share the simple name BottomSheetDialog. I will import the app's class and write the material one fully qualified. That keeps the default branch readable and avoids a name clash. The behaviour stays the same: every state other than 5 returns early, and a mismatch between type and dialog class still throws only when state 5 arrives. I will update the comment to say that. Whoever registers this callback on a behavior probably still expects the u7.a_2 type, so those call sites need a look. A test should show that for each type, state 5 cancels the dialog, other states leave it open, and a mismatched type throws only on state 5.